The accounts view model still reports transfer and account-refresh failures through the old livedata helper and its `postError`. Meanwhile the connect, num-pad and MFA screens are moving to the shared resource-based event livedata. This view model should report failures the same way they do. Observers, such as the new accounts fragment, then get one consistent success/failure shape, and failures keep the original Dapi error.

`DapiAccountsViewModel` imports `SingleStateLiveData` from the livedata utilities. Its three failure paths call `postError`: the `createTransfer` error callback and both branches of the connection-refresh error callback, which pick `refreshConnectionLiveData` or `getAccountDataLiveData` depending on `isRefreshing`. The other view models are switching to `EventLiveData` from the resource package. So as long as this one stays on the old helper, the SDK has two failure conventions, and observers here would need special handling.

The least disruptive move is to import `EventLiveData` under the alias `SingleStateLiveData`. The field declarations then stay as they are, and I only swap `postError` for `postDapiFailure`. That method passes the error straight through, which fits the callbacks that hand over an error value directly, as `MfaViewModel` now does. `DapiConnectViewModel` instead wraps the message in a Throwable and uses `postFailure`. I probably still need to confirm that `postSuccess` and the generic types match on the new class. I also need `@OptIn(KoinInternalApi::class)` on the class, since the sibling view models reach into `getKoin().scopeRegistry.rootScope` and now carry that opt-in; this one probably needs it for the same reason. The refresh path must keep its `isRefreshing` branching. A test should check that a transfer failure and a refresh failure each reach the right livedata with the original error object, and that successes still post the triple and the connection.